In the K-line indicator popup of PlatformMergeFragment, the object that switches the sub-chart indicator (MACD, KDJ, RSI, WR) goes by a numbered, meaningless class name. That makes the switching logic hard to find and maintain. It should have a name that says what it does, with behaviour unchanged.

The popup built in this fragment finds the vMACD, vKDJ, vRSI and vWR TextViews. It creates one shared object from the fragment, those four views and the pop window, stored as ftCick. That object is passed to the click listeners PlatformMergeFragmentInitKIndexPop4, Pop5, Pop6 and so on, which forward each tap to it. Its class is named PlatformMergeFragmentInitKIndexPop3. It sits in the same numbered series as the listeners, so nothing shows that it is the one holding the sub-indicator switching logic. I'm renaming it to PlatformMergeSubIndexHandler, which states its role, and keeping the same constructor arguments.

I'm leaving the numbered listener classes alone for now so the change stays narrow. They still accept the handler, so their parameter types probably need to point at the new name. The class file itself has to be renamed, and any other references across the project still need a look. Nothing about behaviour changes, so the check is that it compiles and that tapping each indicator still switches the sub-chart and dismisses the popup as before.